In the search-history tag loop of SearchMedicineAcitivty, the loop variable over the history keys is named `vo`, which says nothing about what it holds. I want it given a clear name so the code that builds each history tag and handles its tap is easier to read and maintain. Behaviour should not change.

The loop walks `keys`, the saved search history strings. For each one it inflates `item_hot_disease_text` and sets the string as the tag's text. Each tag gets a width of a quarter of the screen width after the 18dp margin. The tag's click listener puts the string into `edt_appoint_search` and calls `search` with it. Only the variable name `vo` is wrong: it reads like a value-object name and hides that it is a plain history key. I'll rename it to `key`, which matches the collection it comes from.

The variable must stay `final` because the anonymous `OnClickListener` captures it. All four uses have to change together: the declaration, `setText` on the tag, `setText` on the search box, and the `search` call. Nothing outside the loop refers to the name, so the rename stays local. Behaviour is unchanged, so there is nothing new to test. Still, it's worth checking by hand that tapping a tag fills the box and searches the same text.